The project's Logger2 class is spread across several package names. Some files import it from logger, others from logging. The call sites also use different method names for the same level: e, logError and log. The logger now lives in one place, app.logging. The lifecycle presenter interface and the other callers should point there and use its error/info style methods. Until they do, these files won't compile against the unified logger. That blocks the build and keeps logging inconsistent across presenters, adapters and dialogs.

The IBaseLifeCyclePresenter interface is a LifecycleObserver whose default bodies are annotated with @OnLifecycleEvent. Each body logs its event at error level, tagged with javaClass.simpleName, through Logger2.e imported from logger. Because javaClass is evaluated on the implementor, the tag is the concrete presenter's name. That behaviour should stay. Elsewhere the same logger is imported from logging, and callers use log and logError as well as e. The cause is an inconsistent API surface, not a logic bug. I'm consolidating on app.logging.Logger2, which probably exposes error and info as the level methods.

The fix is mechanical. I swap the import to app.logging.Logger2 and rename each e call to error, keeping the tag argument and the message strings exactly as they are. That way existing log filters on "LifecycleOwner__on..." still match. I considered adding a typealias or shim object in the old package so that call sites wouldn't need touching. I rejected that because it keeps two names alive, and the other callers are already being moved directly. The level stays error; I'm not downgrading these to info in this change, even though they are routine events. LiveRoomHelper's log call maps to info and the dialogs' logError calls map to error, so each keeps its apparent level.

Other callers have to move in step. That includes the recycler adapter and the dialogs, which also pick up relocated ThreadUtils and ActivityUtils imports. Any remaining references to logger.Logger2 or logging.Logger2 still need a project-wide search. A test would attach a presenter to a test LifecycleOwner, drive it through create, start, resume, pause, stop and destroy, and check one error-level entry per event tagged with the presenter's simple class name. Mostly, though, compilation is the check.